The comment menu dialog's builder is named `Builder1`, which looks accidental and does not follow the usual builder naming. Callers opening the comment menu should construct it through a plainly named `CommentMenuDialog.Builder` and attach their click listener as `CommentMenuDialog.Builder.OnItemClickListener`.

Right now CommentFragment's showCommentMenu builds the menu with CommentMenuDialog.Builder1, passing mActivity, isMyComment, img_url, content and isShowNote. It then attaches an anonymous CommentMenuDialog.Builder1.OnItemClickListener. The name Builder1 is unclear and reads like a leftover, so I am renaming the nested class to Builder. Since setOnItemClickListener returns the builder type, its return type becomes Builder as well. The constructor parameters and the listener methods stay the same, so this is a pure rename with no behaviour change.

The rename breaks every reference to the old name. Here that means the constructor call and the object expression for the listener interface, which is nested inside the builder. CommentReplyFragment has the same two references, so it changes alongside this fragment. That caller passes user_id in the imgUrl slot, but the dialog does not use imgUrl anyway. I still need to search the project for any other Builder1 uses. A compile of the module is the main check. Beyond that, a quick test that the menu still opens and its edit click sets isEditComment is enough.